The PDF summary test only covers a file picked through the app's own FileProvider. Real pickers often return a media-index address for the file instead, and that case is not tested. The test media store also answers such an address with every indexed row rather than only that file's row, so a lookup on the picked address would silently get whichever file is listed first. I want the summary test to pick the PDF by its media-index address, with another file indexed ahead of it. It should still show that the summary, copy and share use the picked document's text.

Today `pdf` writes the test document into the app's files directory. `pick` always builds the answer URI itself with `FileProvider.getUriForFile`, registers an input stream for that URI and hands it back to the screen. So `aPickedPdfIsSummarisedCopiedAndShared` only checks the FileProvider path. Picks from the media index never reach the summary screen in any test, so any lookup the screen makes against the picked address is never checked for returning the right file.

The test content provider `DocumentStore` stands in for the media store. Its `query` scans storage and then runs the caller's projection, selection and sort against the whole `files` table, ignoring the URI entirely. A query on `files/ID` therefore returns every row, and a reader that calls `moveToFirst` gets the first indexed file, not the picked one. Supporting this case means the fake has to behave like the real provider. When the last path segment is a number, I'll AND `_id = ?` onto the caller's selection with `DatabaseUtils.concatenateWhere` and append the id with `appendSelectionArgs`. When there is no numeric segment, it should keep querying the whole table as it does now.

In the test, `pdf` gets an optional folder, defaulting to the files directory so other callers don't change. `pick` gets an optional picked URI that defaults to the FileProvider address, so the image or text tests keep their behaviour. I considered passing a plain file URI instead, but that wouldn't touch the media store at all. Faking a cursor by hand would also skip the provider's id handling. Building a real `files/ID` URI from the indexed row is the case worth pinning down.

Ordering matters. To make "first row" and "picked row" differ, I add `lighthouse.pdf` to the store and query the files URI once so the scan gives it a row first. Only then do I write `report.pdf` into `DocumentStore.dir`. I read report's `_id` back by querying `_data = ?` against its path, and pass `ContentUris.withAppendedId(files, id)` to `pick`. The input stream supplier is registered on that same URI, so the screen reads report's bytes. Any other lookup the screen makes on the address, probably for a name or path, now has to land on report's row and not lighthouse's.

The existing assertions carry the check: the summary must equal the first three sentences of report's text, and the copied and shared text should follow from that. If the fake still returned every row, or the screen ignored the id, the wrong file would show up there. I still need to look at how the screen resolves a picked URI, to confirm this path is exercised the way I expect.